The file details screen does not build any more. SizeFormatter now lives in the util package, not in ta, so the screen's import points at a class that is no longer there. The skin singleton has also changed: it is now reached as SkinManager.SkinManagerHolder.instance, and the old INSTANCE field is gone. Every place where the screen picks up its colors and drawables, such as the panel backgrounds, the copy-name and open-folder buttons and the container color, therefore fails to compile. The screen should compile again and keep its current look, in line with the other activities that have already been moved to the new locations.

Right now FileDetailsActivity imports ta.SizeFormatter. It reads the skin through SkinManager.SkinManagerHolder.INSTANCE in four places: the theming block that sets the container background and the back button text color, the background drawables of the copy-name and open-folder buttons, and applyPanelStyle, which loads "property_list_item_bg". ShareActivity, SearchActivity, FileSelectPopuWindow, ArrowTextView and ApShareActivity are being moved to SkinManager.SkinManagerHolder.instance, and SearchActivity and FileSelectPopuWindow to util.SizeFormatter. So this screen is one of the ones left behind, and it will stop compiling once the old names disappear.

The fix is small. I point the import at util.SizeFormatter and change each SkinManagerHolder.INSTANCE access to SkinManagerHolder.instance. I'm keeping the rest of the file as it is: the color keys ("panel_gray", "dialog_background_gray", "property_copy_button_selecotr" with its odd spelling), the padding from AppInfo.dpToPx, and the other imports from ta such as AppInfo and DateFormats. I could add a local helper or a second alias that keeps INSTANCE working. But the other call sites have simply been renamed in place, and a parallel accessor would leave two ways to reach the same singleton. So I match what they do. It is still worth checking whether this file uses SizeFormatter directly or only keeps the import. Either way the import has to resolve, and if the class is used, its method names and signatures in util should match what is called here.

The other thing to check is that no other file still uses SkinManagerHolder.INSTANCE or imports ta.SizeFormatter. A search across the project should catch any leftovers. This change affects only which names the code refers to, so the main test is that the project compiles. Beyond that, I would open the file details screen under the active skin and confirm that the container, the buttons and the panels still get the same colors and drawables.